In the movie details dialog, remote or keyboard keys such as media play do nothing while focus sits on one of the dialog's buttons (favourite, edit info, play, close). The dialog's key shortcuts should keep working whichever button has focus, so the dialog can be driven by a remote.

The dialog already implements View.OnClickListener. Judging from the class declaration, it probably also implements an OnKeyListener-style handler that reacts to keys like KEYCODE_MEDIA_PLAY. Each button, though, is wired only with setOnClickListener(this). When a button holds focus, key events go to that view first. Nothing routes them to the dialog's handler, so the shortcut is lost. The fix is to also call setOnKeyListener(this) on toggleFavBtn, editInfoCtrl, playCtrl and closeCtrl. That reuses the existing handler instead of overriding the dialog's dispatchKeyEvent or building a per-button handler. I still need to check that the handler returns false for keys it doesn't consume, so DPAD and Enter still move focus and trigger clicks normally.

The test should dispatch an ACTION_DOWN KEYCODE_MEDIA_PLAY directly to mInfoPlayBtn. It should then assert that an activity starts with type "video/x-matroska", which proves the key reached the dialog through a focused button.